The stub's create method casts the result of the home's create() to _AdminRoleService on every return path, even though that call already yields the right type. The cast is noise that compilers and linters flag. Remove it and keep the retry behaviour exactly as it is.

In _AdminRoleServiceHomeStub's create method, the home reference `remote` is cast to _AdminRoleServiceHome and create() is called on it. On a RemoteException or a NullPointerException, `remote` is replaced with newRemoteHome() and create() is called once more. Each of the three returns also casts the result to _AdminRoleService. That outer cast is redundant only if _AdminRoleServiceHome.create() is declared to return _AdminRoleService or a subtype. That is probably the case, but I'll check the home interface. If it returns a wider type, dropping the cast breaks compilation.

I'm keeping the home cast on `remote`, since `remote` is presumably a wider type, and I'm leaving the single-retry structure alone. The change is compile-level only. Existing tests for the retry path should still pass: a first RemoteException or NullPointerException is followed by one fresh-home attempt, and a second failure reaches the caller unchanged. The other stubs probably carry the same redundant casts and deserve a look.